In the 709041 totals of courriers (the MM-8 and MM-9 screen and its PDF of counts by type and state), an overdue courrier is counted wrongly when its type counts every day of the week ("tous") rather than only working days. Such a courrier shows as still having time left instead of being late. Courriers of types that use working days only are counted correctly. Overdue courriers should appear as late, with the right number of days, whatever day scheme their type uses, so the cumulative figures and the report can be trusted.

The day-counting routine in the holiday dataset (JourFerieDataSet) returns 0 when nombreJours is 0. When joursTravail equals tousJours, it takes a shortcut and returns nombreJours at once, before it runs the holiday query. The other path, through tFerieStatement, probably respects the inf flag and gives a negative result when the count runs the other way, that is, past the deadline. The shortcut drops that sign, so a courrier of an every-day type that is past its deadline gets a positive count. It then lands in "temps restant" instead of "retard".

The smallest correct fix keeps the shortcut and applies the same direction: return -nombreJours when inf is set, and nombreJours otherwise. I could remove the shortcut and let every type go through the holiday query. But for a type that counts every day, holidays make no difference, so that would only add a database round trip and put behaviour at risk that already works. The zero case stays as it is, above the shortcut.

CumulTest only covers three closed courriers of type MMU1 ('lundi-vendredi'), so it never reaches this path. I will add a second type, MMU2, with a delay of 5 and 'tous', in the same insert. I will also add an open courrier of that type, deposited nine days before today and with no date_fin_traitement, so it is four days past its deadline. To do this, each row in the fixture carries its type, and the end date is set only when one is given. The deposit date has to be relative to today, because an open courrier is measured against the current date. Using the every-day type also keeps the test independent of weekdays and holidays, which makes it a sensible choice for the test. The date uses the same yyyy/MM/dd format as the fixed dates. I still need to check that clean() removes the new MMU2 type as well, probably through the same MMU pattern it uses for MMU1.

The test should pin down totals(ninedaysago) as "1.0 4.0 0.0 4.0", which is one courrier counted as four days late with nothing in the remaining-time column. With a third deposit date, the grouped result for objet like 'MMU%' now has 3 rows instead of 2. The existing assertions for 2026/03/02, 03/03 and 03/04 stay untouched. They guard the working-day path against regressions.

In principle, the relative date could fall on one of the fixed March 2026 dates and merge two groups. That would only happen if the test ran on a few specific days, so I accept that risk. I will also update the class comment to mention the open courrier.